The dark mode and theme screen no longer fits the rest of the app. It still reads colours, typography, the navigator and the scheme lists through types and composition locals that the rest of the UI has moved away from, and it reads composer state as plain fields. As other screens, such as the sticker card content, now use the shared colour scheme and typography locals, this screen falls out of step: it may not build, and its colours can drift from the active theme. The screen should use the same sources as the rest of the UI, with unchanged behaviour.

Today the screen in DarkModeScreens gets its colours from ColorValue via ContentColorHolder.local. It gets the hint text style from TypographyStyles via TypographyLocal, consumes AppLocals.navigator as a Navigator, and holds its scope as core.CoroutineScope. It builds its two scheme maps with SchemeMaps.primarySchemes and secondarySchemes, and walks SchemeCatalog.entries when it lays out the theme options. In the row-building code it reads impl.applier, impl.compoundKeyHash and impl.inserting directly as fields. The neighbouring card content now reads P.E1_2.a_4 as the colour scheme local and P.D8_2.a_4 as the typography local, so this screen is the odd one out.

The cause is that these old types and locals are probably no longer what the app provides at runtime. If the colour scheme is now supplied through E1_2.a_4, then consuming ContentColorHolder.local either fails to resolve or yields a default that ignores the user's theme. Rather than keep a bridge layer alive, I am pointing every read at the same source the other screens use. The class names D1_2, E1_2, C8_2, D8_2, C_2 and x_2 are unclear, but they are the types the sibling code consumes. The app-level names are clearer: kotlinx.coroutines.CoroutineScope, app.coroutines.AppContext, app.material.ScrollBehavior, app.common.Lists and app.common.ScrollBehaviors.

The field mapping is the careful part. The other file documents field a of D1_2 as the primary colour of the colour scheme. For presets I take a, f and j as the primary, secondary and tertiary palettes. Hint text colour becomes s, the custom option's container and on-container colours become c and d, and the preset card colour becomes r. The hint text style becomes field k of C8_2. I need to check each of these against the scheme and typography classes, because a wrong letter still compiles and only shows up as a wrong colour. The custom branch keeps its alpha split: 0.5 on the light colour and 0.3 on the dark one, chosen by DarkModeSettings.isDark.

For the scheme lists, DynamicColorSchemesKt.buildBuiltInSchemes replaces primarySchemes and buildWallpaperSchemes replaces secondarySchemes, with the same arguments (false, impl, 6). ColorStyles.styles replaces SchemeCatalog.entries. The new DarkModeContent chooses secondarySchemes when schemeState's int value is 0 and primarySchemes otherwise, so keeping the wallpaper map in the secondary slot matters. Swapping them would invert the kind picker. The composer reads become getApplier(), getCompoundKeyHash() and getInserting(), probably because the composer class exposes these as accessors rather than public fields. Both row-building blocks, the empty-hint row and the option row, need the same change, or the two paths will disagree.

Other pieces move with this. MeasurePolicy now comes from x0, and the DarkModeContent body consumes locals.AppLocals.colorScheme and darkMode from this screen's callers, so those locals still need a look. Any remaining importer of the old material.ColorValue, TypographyLocal or SchemeMaps types elsewhere also needs a look before those types can go.

A test should pin down three things. With an empty scheme map, one hint row shows, using the scheme's hint colour and the body style. With presets, each option's palettes are built from the scheme's primary, secondary and tertiary colours in that order. The custom option's surface uses the container colour at half alpha in light mode and the on-container colour at 0.3 alpha in dark mode, while presets use the card colour. It should also confirm that kind 0 shows the wallpaper styles.